The DI factory classes, NoDataViewBinderFactory among them, implement and return an oddly named type, c.b.b_2, and run their null check through c.b.d_2.a. Those names say nothing and make the binding code hard to read and maintain. The factories should instead be written against Dagger's own factory interface and null-check helper. Behaviour stays the same, including the existing "Cannot return null from a non-@Nullable @Provides method" message.

At present NoDataViewBinderFactory implements c.b.b_2<ItemBinder<NoDataViewHolder, Integer>>, and its static create returns that same type. Its get() calls module.noDataViewBinder(resourcesProvider.get()) and hands the result to c.b.d_2.a along with the "Cannot return null..." message. It is unclear what those names mean, but they are used where Dagger's Factory and Preconditions.checkNotNull would go. I will import dagger.internal.Factory and dagger.internal.Preconditions, change the implemented interface and create's return type to Factory<...>, and replace the call with Preconditions.checkNotNull, keeping the same message. A local alias or wrapper with clearer names would only add another layer. The real Dagger types are what other generated code and Provider consumers probably expect.

This is not a one-file edit. LoadingViewBinderFactory, ContextFactory, ContextFactory2, StatusFactory, PropertyFactory2, IntentFactory, HandlerFactory and SettingsStoreFactory need the same swap, and the rest of the project still needs a check for remaining references to c.b.b_2 and c.b.d_2. Whether those classes can be deleted afterwards needs its own look. A test should confirm two things: get() returns the binder produced by the module, and a null from noDataViewBinder triggers the non-null check with the unchanged message.